On the PDF merge screen, each document row should let the user move the document up or down in the order, using up and down buttons. The rows need a click handler that turns a button kind and row index into a move request, so reordering works.

This file already has IndexClickHandler, which builds a click lambda from a value, a kind and a loosely typed callback. The merge rows now go through PdfOrderRowContent, which takes onMove as an (Int, Int) -> Unit, meaning an index and a direction. ConversionItemLambda casts onMove to that shape. IndexClickHandler fits single-index callbacks, so the move buttons need their own handler. I will add MoveClickHandler, mirroring IndexClickHandler's signature so callers can build it the same way. Kind 1 is up and sends (value, -1). Any other kind is treated as down and sends (value, 1).

The cast to (Int, Int) -> Unit is unchecked, so a callback with the wrong arity only fails when clicked. Callers must pass the onMove function. The edges are handled elsewhere: PdfOrderRowContent gets canMoveUp = index > 0 and canMoveDown = index < size - 1, so the handler does no bounds checks. A test should check that kind 1 at index 2 calls back with (2, -1), and that kind 2 calls back with (2, 1).